The HealthStore reference in ComposableRenderer is called `ctx`, and its constructor parameter carries the non-English name `pomoc`. Neither says what the object is. Rename both so they name the store consistently, as the other renderers and screen classes already do or are doing, making the code easier to read.

ComposableRenderer keeps a PatientData in `person`, a HealthStore in `ctx`, plus `flags` and `kind`. Both branches of the switch on `n` call VisitScreensKt.typeTabs with the person, the store, the composer and W.d_2.X(flags | 1). The problem is only naming. `ctx` suggests a context object rather than the data store. The constructor parameter `pomoc` is another word again, and the field next to it uses `person` while its constructor parameter is `osoba`. The sibling renderers are moving their HealthStore fields to `store`, so the sensible fix is to rename the field and the parameter to `store` and update both typeTabs calls. I considered names like `viewModel`, but that would break the consistency the rest of the code is heading toward.

Behaviour stays identical: the same arguments go to typeTabs, the same flags computation runs, and e4.l_2.a is still returned. Since the field is public final, anything outside this class that reads `ctx` probably needs a check and an update. A test only needs to confirm that typeTabs still receives the stored person and store.